The brightness setting (command 156, 10% to 100%) currently darkens the screen by laying a translucent black wash over whatever the main window painted. It should instead shade the page itself, meaning its background and text or link colours, scaled to the chosen level. That way brightness acts on content consistently and is restored cleanly at 100%.

Right now, after painting body, soft keys and overlays, BaseScreen.paint checks Config2.zoomLevel. If it is below 10 and dialogClip has a width, it resets the translation, applies the clip, and builds a one-row ARGB image whose alpha is (10 - level) * 255 / 10. It then draws that row once per scanline over the whole clip. This darkens everything in the clip, soft keys included, and allocates an image on every paint below 100%. It also ties brightness to the zoom level, even though the font size reads that same field.

Colour scaling is moving into the page: applyZoom will set Config2.shadeLevel, and resolveColor will route every text and link colour through MediaUtil.scaleColor. Once that is in place, the overlay would darken a second time, so I remove it from BaseScreen entirely, along with the now-unused Image import. Because a level change no longer triggers a repaint through the overlay, the command path needs an explicit redraw; the 162 case gets host.redrawAll(). Tests should check that at 10% the page's dominant colour is scaleColor(0xFFFFFF, 1) and that the link colour is scaled. They should check that 100% restores the unscaled colours, and that db3 key 65541 keeps the level.